Submitting a new product from the product adder screen can crash the app in three ways. An image URI whose resolver query returns an empty cursor, or no "_data" column, makes the path lookup fail. A price that is not an integer throws while the request is being prepared. If building the upload request throws, the code carries on with nothing to send and fails again. Submitting should never crash. Unresolvable images should fall back to the URI's own path. A bad price should be reported the same way other save errors are. A failed request build should leave no loading dialog hanging. Cursors should also be closed.

Right now the click listener queries the content resolver for each image URI. It uses uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst() without checking the result, calls getColumnIndex("_data"), and passes that index straight to getString. An empty cursor or a missing column (index -1) throws there. The cursor is never closed either. I'll make filePath start as null and read it only when moveToFirst() succeeds and the index is at least 0. The cursor gets closed in a finally block. If nothing was found, filePath falls back to uri.getPath(). That one fallback covers the null cursor, the empty cursor, the missing column, and probably a null value stored in the column as well.

The price is defaulted to "0" when empty, but Integer.valueOf still throws on text like "12.5" or "abc". The view model already has onSaveError(Throwable), which the request subscription uses, so I'll catch NumberFormatException, hand it to onSaveError, and return. I won't add separate validation UI, because this keeps a single error path. I haven't checked whether onSaveError dismisses the loading dialog, so that still needs a look.

The bigger bug is in the catch around createProduct. It sets request to null, and then request.f(...) is called unconditionally, which guarantees a NullPointerException. I'll return from the catch instead. Before returning I'll dismiss activity.loadingDialog if it isn't null, so the user isn't left with a spinner. I'll keep printStackTrace as it is. Tests should cover a cursor with no rows, a cursor without "_data", a non-numeric price reaching onSaveError with no request built, and a throwing createProduct that dismisses the dialog and does not crash.